When the cart screen is recreated, for example after a rotation or after the process is restored, a second cart list gets stacked on top of the one the system already brought back. Each recreation should show exactly one cart list, and that list should keep its restored state.

Right now `CartActivity.onCreate` builds a new `CartFragment` through `CartFragment.newInstance(true)` every time. It then adds that fragment into `R.id.layout`. But the support fragment manager already re-attaches any fragment it saved, so on a configuration change the restored fragment and the fresh one share the container. The fragments pile up, each pass does extra work, and the state held by the restored fragment is hidden under a blank copy.

The usual fix is to add the fragment only when `savedInstanceState` is null, that is, on first creation, and otherwise trust the restored one. I could look the fragment up in the container with `findFragmentById` before adding, but checking the bundle is simpler and fits the standard lifecycle. The comment needs updating to match. A test should recreate the activity, for example by rotating it, and check that `R.id.layout` holds exactly one `CartFragment`.